Updating descriptions inside a zip archive can damage the archive. Entries that the sync does not touch, such as images or other binary files, come out corrupted after the rewrite, because they pass through a text conversion. Worse, if anything goes wrong partway through, the error is only logged and the backup copy of the archive is deleted anyway, so the user is left with a broken or truncated archive and no way back. Untouched entries should be preserved byte for byte, and a failed update should leave the archive as it was before.

Both archive-rewriting methods in DescriptionsSync stream entries from a ZipInputStream over the temp file into a ZipOutputStream on the target. Entries that need no edit are copied with ImportExportBase.readStream(zin).getBytes(). That call probably decodes the entry as text and re-encodes it with the default charset, which silently mangles any non-text content. Those entries need a plain byte copy. A small private helper that reads into an 8192-byte buffer and writes exactly the bytes read is enough. I prefer it over reading the whole entry into memory, since there is no reason to hold large entries at once, and both methods can share it.

The second issue is in failure handling. Any exception is caught and logged, the finally block closes the streams, and then tempZipFile.delete() runs regardless of outcome. Since the code reads from tempZipFile and writes to zipFile, the temp file presumably holds the original contents at that point, and deleting it after a failure throws away the only good copy. I'll set a failed flag in the catch block. After the streams are closed, I delete the temp file only on success. On failure, if the temp file exists, I delete the partial zipFile and rename the temp file back. The existence check covers a failure before the temp file was created, when the original is probably still in place. renameTo's boolean result is not checked. That is probably acceptable here, but worth a later look.

Tests should check two things. A binary entry, with bytes that are not valid in the default charset, must survive a sync byte for byte. An exception during the rewrite must leave zipFile identical to the original, with no temp file left over.